On the add-sub-device screen for a bridge, tapping a device row can open the wrong device whenever the bridge's device data contains empty (null) entries. Those entries are left out of the visible list, so every row after one is offset from the data it is meant to represent. A tap should always open the device that is actually shown in that row. Also, when the bridge has no devices, the empty list should not be shown.

Right now the click handler uses the list position as a direct index into bridgeDevices. It first checks that bridgeDevices is non-null and that the position is within size. Null entries are skipped when deviceItems is built, though, so once a null entry comes before the tapped row, bridgeDevices.get(position) returns the element one or more slots too early. That element can even be null itself, and it is then passed straight into the add flow. I could build a parallel list of non-null entries when the items are built. But doing the lookup at click time inside this file keeps the change local: I walk bridgeDevices, skip nulls, count only non-null entries, and return the one whose count equals the position. If nothing matches, I return null, and the handler records the click through ViewClickInstrumentation and returns without calling setPaused(true). I keep the existing bounds check as a cheap early exit, since a position at or past bridgeDevices.size() can never match in the filtered count either.

For the empty case, after setting the adapter I hide the list with setListVisible(false) when bridgeDevices is null or empty. I still need to confirm how setListVisible behaves and whether anything shows the list again later. Tests should cover a list with a null entry in the middle, to check that tapping the row after it opens the correct device. They should also check that a position beyond the non-null count opens nothing and still records the click, and that the list starts hidden when there are no devices.